Robolectric tests in the app leak work into each other. A screen opened in one test asks the test backend for replies that may still be pending when the test ends, and they then run during the next test. Every test should finish only after its screens' replies have run, so each starts clean.

CommodityTest is a plain class with no teardown. It opens the integral mall, the goods list and a goods page, and those screens ask TestBackend for replies. Nothing makes a test wait for those replies before it ends, so a reply can arrive in the next test and act on its state. The same holds for the other test classes that drive screens, such as JoinTest, CommentTest and FindJobsTest.

I could add an @After to each class, but that copies the same wait into many files and is easy to forget in new tests. A small abstract base, AppTest, with one @After that calls TestBackend.replies(), fits better. Each test class then extends it, and CommodityTest is one of them. SignTest already extends AccountTest. I will switch it to AppTest and check that it still gets everything it needs from the new base. The thing to pin down is that a test's pending replies have run before the next test starts.